The alarm info classes still build their coils-key lookup from a method reference on `AlarmRelateLevel`, a type from `com.jalvivo.entity`, even though the map values are `AlarmInfo`. That ties the alarm module to an outside entity it should not depend on. Each class should key its lookup by `AlarmInfo`'s own coils key.

In `OPSAlarmInfo`, `keyMap` is filled once, after every entry has been put, by passing `errorCodeMap`'s values to `ArrayUtils.toMap` with `AlarmRelateLevel::getCoilsKey` as the key extractor. The values are `AlarmInfo` objects. The only reason the `com.jalvivo.entity.AlarmRelateLevel` import exists is that method reference. I assume `AlarmInfo` has its own `getCoilsKey`, since its builder takes `coilsKey`. If so, `AlarmInfo::getCoilsKey` gives the same keys straight from the value type, and the foreign import can go.

The same pattern appears in `EURUSAlarmInfo`, `BaseAlarmInfoServiceImpl` and `SlaveAlarmInfoServiceImpl`, so all of them change together. Any other user of `AlarmRelateLevel` still needs a check before the dependency can be dropped entirely. The ordering rules stay as they are: keyMap is built after all puts, and coilsKey values are kept distinct. A test should check that every errorCodeMap entry can still be found in keyMap by its coilsKey.